The document scan bottom sheet and the permissions alert no longer compile. The shared UI components they use, ActionRowCard, ActionButtonModel and CustomUiAlert, have renamed some of their parameters. These call sites need updating so the screen builds and behaves exactly as before.

Inside DocumentScanBottomSheet, the camera and library choices are built as ActionRowCard with a `models` list of ActionButtonModel entries. Each entry passes its drawable through `iconRes`. ShowPermissionsAlert passes its TextButton through CustomUiAlert's `customButtons` slot. The shared components now name these parameters `actions`, `icon` and `buttons`, so these named arguments no longer resolve. No code file besides this one is touched alongside it, so I assume the components are already on the new names. Even so, I still need to confirm the exact signatures, and check whether the types changed as well as the names.

The fix is to rename the arguments and change nothing else. The drawables, the string resources, and the invokeCameraScanner and invokeFileScanner handlers stay as they are. The onDismiss button and the empty onDismissRequest also stay. I'm not adding wrappers or aliases, because that would just hide the API drift. There is no logic to test here. A compile check, plus perhaps a quick look at the screen to confirm both buttons and the dismiss action still work, is enough.